The product sell detail screen no longer compiles: the calls that open the goods popup at the bottom of the screen, anchored on the choose_type view, are rejected as ambiguous. The screen has to build again, and the popup must behave exactly as before.

Both the choose_type handler and the add-to-cart handler pass the result of findViewById(R.id.choose_type) straight into mPopupWindow.showAtLocation. ShopGoodsPopupWindow is probably a PopupWindow, which has showAtLocation overloads taking a View and taking an IBinder. With the generic findViewById, the compiler infers the return type from the target. A type that extends View and also implements IBinder fits both overloads, so the call is ambiguous. The fix is to tell the compiler which overload is meant.

An explicit (View) cast at each call site does that, and nothing else changes: the same anchor view, gravity and offsets are used. A local View variable would also work, but a cast in place is the smallest edit. The same pattern needs fixing wherever else showAtLocation takes a bare findViewById, such as localPop in AddressActivity. I should check for other such calls. The test is that the project compiles and the popup still opens at the bottom, centred, from both buttons.